Crowdfunding order rows in the order list sometimes show the wrong status, price, progress and button text. This happens when an order has no crowdfunding product info: the row still shows whatever a recycled row displayed before. Such rows should show the product name and a neutral "查看详情" button, with the stale fields blanked or hidden.

In onBindViewHolder, every field after the image (status, day count, name, price, metric, percentage, progress bar, raised amount, button text and color) is set only inside the branch where data.getProductZC() is non-null. When it is null, only the image is bound. RecyclerView reuses view holders, so a row for an order without product info keeps the previous row's status, progress and button styling. That is wrong data, not just an empty row.

I'll add an else branch that resets every view the non-null path touches. I'll hide status and day, and I'll fill the name from data.getProductName(), which doesn't depend on the product object. I'll clear the text fields, set progress to 0, and give the button "查看详情" with the deffont color. Hiding means the non-null path has to set those two views back to visible. I still need to check that it does, or a recycled hidden view stays gone. A test should bind a full row, then rebind the same holder with a null product, and check that no stale values remain.